The booking presenters are full of cryptic local and parameter names such as ctilb, sbtm, obj, temp and dataBean1. In a few places a name says something other than what the value is. confirmTime takes a parameter called courseType but sends it as courseId. getJuniorCourseConfig labels its arguments in a way that does not line up with what the callers pass. The wanted outcome is that these names describe what the values really are, so the booking flow can be read and changed safely. Behaviour must stay exactly the same.

In this presenter, juniorClass and privateClass both build an Intent from a ClassTypeInfoListBean named ctilb and a StudentBookClassTypeModel named sbtm. The second one goes out as the "BookClassTypeModel" extra, and juniorClass also reads getProductTypeName from the first. Nobody reading the body can tell what ctilb and sbtm are without looking back at their types. So I rename them classTypeInfo and bookClassTypeModel. Those names match the extra key that bookClassTypeModel is stored under, and it is the same name the junior-course presenter already uses for its field. Both methods override abstract methods in HandleCourseTypePersenter. Java does not bind parameter names across an override, so renaming them here is purely local. Renaming the base declaration to match would probably be nice, but it still needs a look.

The same kind of cleanup applies to the related presenters. getClassType's obj becomes classTypeObject. The response JSON becomes json. The timeList loop variable becomes timeBean, and the classTypes list gets its own name. confirmTime's courseType parameter is already written under the "courseId" key, so calling it courseId fixes a name that misleads. For getJuniorCourseConfig, I have to check what JuniorCourseConfigPreseter.getConfig really expects before I rename its first parameter to juniorBusinessType. The argument order stays the same, so callers keep working, but the names have to match what the callers send.

Everything here is a rename. No extra keys, conditions or null handling change. The missing null check on view in juniorClass is kept. A test should pin down that the extras "BookClassTypeModel", "productTypeName", "classType" and "title" carry the same values as before. It should also check that confirmTime still puts courseId only when the value is greater than 0.